The classes that route WebView callbacks are hard to read because their field names hide what the fields hold. In the WebView client and the bridge listener, a field called `state` actually holds the setup task, and that task keeps the ad's `MzWebView` in a field called `webState`, so the code is full of `state.webState.…` chains. The error task uses the same `webState` name. I want every one of these fields and constructor parameters named after the object it holds, with comments to match. Ad loading, clicks, timeouts and error reporting must behave exactly as they do now.

Today `AdWebViewClient` keeps a public final `state` field of type `WebViewSetupTask`, and on every callback it reaches through it to `state.webState` for the handlers, context, bridge, params, `renderPending` and `pendingRunnable`, and to `state.adView` for the view. `BridgeListener` has the same `state` field and the same chains. `WebViewSetupTask` and `AdErrorTask` each store an `MzWebView` in a field named `webState`. Neither name says what it holds. "State" suggests a plain data holder, but it is a `Runnable` that configures the WebView. "webState" sounds like a snapshot, but it is the live `MzWebView` that owns the handlers, the listener and `fireAdFail`.

The fix is a rename. The field and constructor parameter that hold the setup task become `setupTask` in both `AdWebViewClient` and `BridgeListener`. Every `webState` field and parameter that holds an `MzWebView` becomes `mzWebView`, in `WebViewSetupTask` and `AdErrorTask` and in the local variable inside `BridgeListener.onAdSuccessCode`. The class comment on `AdWebViewClient` names the field it reads on each call, so it has to name `mzWebView` now.

I could instead have `AdWebViewClient` store the `MzWebView` directly and skip the task. All three fields on `WebViewSetupTask` are final, so that would probably behave the same. But it changes how the class is built and undoes what its doc comment describes, which is reading from the task on each call. I want a change that only renames and cannot alter behaviour, so I keep the same indirection and only change the names. For the same reason I won't pull `setupTask.mzWebView` into locals in the long conditionals of `onPageFinished` and `onPageStarted`. The lines get longer, but each expression still reads the same fields in the same order.

These are public fields, so any other code that reads `.state` or `.webState` on these classes stops compiling. I still need to search the project for such uses, probably in `PermissionTask`, `MzWebView` or whatever builds `WebViewSetupTask`, and rename them too. `MzWebView`'s own members keep their names: `mraidHandler`, `omsdkSession`, `dispatchBridgeEvent`, `fireAdFail` and the rest stay as they are. The interface name "BridgeCall" is a string and must stay identical, because setup adds it and the SSL error path removes it by that name. The Korean comments in the setup task can stay as they are.

Because nothing should change at runtime, the tests should hold the current behaviour in place. `onPageStarted` sets `renderPending` to true and posts the timeout with `MzWebView.defaultTimeout` only when `handler` is non-null, and it cancels any earlier `pendingRunnable` first. `onPageFinished` clears `renderPending` only when online with progress at 100 or more. It forces the flag true when offline. It calls `adStart` only when the flag is clear and the bridge, main handler, webView and params are all present. A non-MRAID, non-`opt_bridge` URL posts the `adclick` event at once and routes the click 300 ms later. An `mraid://` URL with no handler is dropped. `checkTimeout` fires `DEVICE_RENDERING_TIMEOUT` only while render is pending, then clears the stored runnable.

On the listener side, a test should check that `onAdSuccessCode` still parses `viewable_time` and `used_mraid`. It should still start MRAID support when `used_mraid` is "1", start OMSDK, and then fire success. A test for `AdErrorTask` should confirm that a null ad still reports an empty id and that the listener is checked on `eventHandler`'s thread. If these tests pass after the rename, the change was only a rename.